After the screen rotates or the activity is otherwise recreated, the web page screen loses its setup. The page history comes back, but link handling, the loading indicator and the error dialog stop working as they do on a fresh start. Sometimes a "window leaked" error about the loading dialog also appears. Recreation should behave like a normal start without reloading the page from scratch, and no dialog should outlive the activity.

In `onCreate`, a non-null `savedInstanceState` makes the code find the `webview` and call `restoreState`. It then skips `somethingToDo()` entirely, because that call sits in the `else`. The WebView-related per-instance setup lives in that method: the `AlertDialog` for load errors, the `ProgressDialog`, and the client callbacks attached to the WebView. A recreated activity therefore gets a WebView with its history restored but none of that wiring. I want `somethingToDo()` to run on every creation, while `webview.loadUrl(turl)` stays out of the restore case so the restored history isn't overwritten. I'll record the restore in a field in `onCreate` and check it just before the load. I prefer that to splitting the method into setup and load halves, because it keeps the method's shape. I reset the flag right after the check so any later call to `somethingToDo()` loads normally. I still need to check whether the method is called from anywhere else.

The `ProgressDialog` is the other problem. It is tied to the activity window, and nothing dismisses it when the activity is destroyed, which probably causes the leaked-window error. So I'll dismiss it in `onDestroy`. I'll also dismiss any existing dialog before showing a new one in `somethingToDo()`, so a second call doesn't stack dialogs. I still need to confirm that the page callbacks dismiss the dialog when only `restoreState` runs. A test should rotate the device and check three things: the page is not reloaded from scratch, links and error handling still work, and no leaked-window warning appears.